The recent-apps code and a few related classes carry leftover statements that do nothing: locals assigned only to be returned, redundant string conversions, and an empty enable/disable branch that compares strings with ==. They clutter the code and trigger warnings. We want them gone, with every setting and saved value behaving exactly as before.

In RecentApps, getTransparency, getNumItems and getBarSize each store the result of recentAppsDB.manipulate with TYPE.GET in a local temp and then return it. Returning the call directly does the same thing. The method that saves the "recent" entry passes out.toString() into a String array. Passing out itself only compiles if out is already a String, so the conversion is probably redundant and out can go in directly. One difference is worth checking: if out could ever be null, toString() would throw today, and afterwards a null would reach manipulate. From how out is built just above, it probably never is null, but I want to confirm that before calling this a pure cleanup.

The other classes get the same treatment. Icon has a bare type.toString() whose result is thrown away. In EnableDisableBlock.onSubmitted there is an if/else on ((Boolean)value).toString()=="true" with an empty branch and a discarded toString. Removing it leaves the null check and the listener.onSubmitted(value, id) forwarding as they are. A test should check that the three getters return the stored values unchanged, and that saving recents writes the same text as before.